On the find-password screen, after the verification code is checked, the set-password screen gets the phone number as it stands in the input field when the answer arrives. If the user edits the field while the request is pending, the next screen gets a different number from the one verified. It should always get the verified number.

In FindPasswordActivity's click handler, the verification request to getResetCheckcode is built from et_zh_content and et_mm_content. In onNext, the intent for SetPasswordActivity reads et_zh_content again to fill the "phoneNumber" extra. That second read happens on the main thread whenever the response comes back. During that time the field can still be edited, so the extra can differ from what the server checked. The fix is to read the number once into a final local, before the request starts. That one value goes into getResetCheckcode and is captured by the anonymous Subscriber for the extra. I prefer this to disabling the field while loading, because it holds for any state of the UI.

VerificationPhoneActivity and VerificationOldPhoneActivity have the same re-read pattern, with the "account" extra and getResetCheckcode or getSettingGetCode. They need the same treatment. The code field, et_mm_content, is only read at request time, so it is fine as is. A test should change the phone field after the request starts and before onNext runs. It should then assert that the started intent carries the original number.